Posts on a user's wall appear in the app without any engagement numbers. You can open a wall and narrow it with the filter sheet, but a row gives no sign of how many likes, comments, reposts or views the post has. Each wall row should show all four counts for its own post. Zero counts should show as "0" and not be left out. These numbers are the main reason to browse a wall here, because they show which posts people actually engaged with. The result should be checked against real wall data, not a single hard-coded case.

Today the wall screen lists posts in its RecyclerView, backed by the WallFragment's viewModel items, and the filter sheet narrows that list. Nothing on a row reports engagement. The fixture data probably already holds what is needed: Ann's "Summer trip" is liked by Bob and viewed 37 times, and Bob's news is liked and reposted by Ann and commented once. So what's missing is presentation. The row layout needs four text views, which I'll call postLikes, postComments, postReposts and postViews. The adapter needs to bind each post's counts into them. I still need to check whether the post model carries these as stored counters or whether some, such as reposts, have to be worked out from other posts that point back at this one. Ann's post 4 reposting Bob's item 31 is the case that will tell me.

I'll render each count as a plain number. A zero stays visible as "0" and is not hidden. That keeps the four columns steady from row to row and makes the assertion simple. I'm leaving out abbreviations like "1K". The fixture counts are small, and formatting rules can be added later without changing what the test checks.

The test signs in, navigates to a wall with owner_id and total_count, and waits until all items have loaded. Then it finds the adapter position of a specific post id, scrolls there, and waits for the view holder to be bound. It reads the four texts in a fixed order. I'll run it against two different walls, popping the back stack in between, so that binding a constant or reusing the first row's values can't pass. Ann's post 2 should read 1, 0, 0, 37. Bob's post 31 should read 1, 1, 1, 250. The second case includes a non-zero repost, which checks that a repost made on another wall counts toward the original post.